The WeChat pay callback screen no longer builds against the reworked Constants API. The offline-mode state is now a settable property rather than set through a method, and the live host is now read through a getter call. Both payment-result paths must compile again and keep their current behaviour: book purchases switch to offline mode, and other courses open the curriculum page.

In WXPayEntryActivity, both places that handle a successful payment branch on the PAYING_COURSE_TYPE_BOOK flag. For a book purchase, the code clears the flag and calls Constants.AppState.setOfflineMode(true). Otherwise it opens the curriculum-time container, building the URL from Constants.Server.liveHost, the token and the cleaned PAYING_COURSE_ID list. Related code elsewhere now uses the same API shape: QniuEventTrack calls Constants.Server.getTrackHost(), and App assigns Constants.AppState.isTrackingDisabled directly. So AppState probably exposes isOfflineMode as a mutable property, and Server exposes host getter methods. The old calls here likely no longer resolve.

I am keeping the fix mechanical. Both branches get the same two substitutions: assign isOfflineMode = true, and call getLiveHost() when building the URL. I am not adding a shim on Constants that keeps the old names, because the other callers are moving to the new form anyway. The flag reset, the token and the bracket and quote stripping stay as they are. A test should check that a book payment leaves offline mode on and the flag false, and that a course payment opens a URL starting with the live host followed by /curriculum-time.